Loading a repeating calendar event from XML should not fail to compile or crash when the repeat interval or flags attributes cannot be read. These attributes have sensible defaults. A bad or missing value should quietly fall back to those defaults so the rest of the event still loads.

When CalendarEvent reads its repeat settings from an element, it calls XmlUtils.loadAttributeValue for EVERY_ATTR and FLAGS_ATTR, with Integer 1 as the default for both. Those calls sit inside a try block that catches IOException. The comment says the defaults are an acceptable failure mode. My reading is that loadAttributeValue probably no longer declares IOException, since that changes in another file. If so, a catch for a checked exception the try body cannot throw is a compile error. The only import that needs it is java.io.IOException, so that import goes too.

I catch RuntimeException rather than deleting the try. The comment's intent still holds: a malformed attribute, such as a bad number format or a wrong type in the cast, should leave every and repeatFlags at their earlier defaults, not abort the whole load. One case is worth noting. If the first call succeeds and the second throws, every keeps the loaded value and repeatFlags keeps its default. A test should load an element with a garbage repeat attribute and check that the event still loads with the fallback values. Other callers of loadAttributeValue that catch IOException probably need the same treatment.